The test classes label themselves with opaque job numbers such as "J30". These show up in class comments and in method names like j30CreateUpdateRelate, and they mean nothing to a reader who does not have that numbering. The tests should be named and described only by what they check, so they read plainly.

CaseMgrUpdaterTest's class Javadoc begins with "J30:", and its one test method is j30CreateUpdateRelate. Sibling tests use the same scheme, for example PingResourceTest with j01Ping, DBToolsTest with j40Upgrade and j41Populate, and DeployJobsTest with the J32-J35 range. The numbers are an outside index that the code never explains. They clutter test names and reports and add no meaning that the rest of each name does not already give. I want to drop the prefix and keep the descriptive remainder, so j30CreateUpdateRelate becomes createUpdateRelate, and the Javadoc starts at "Case messages create…". Where a comment covers a range, as in DeployJobsTest and DataImportJobsTest, I put a short summary phrase in place of the range.

The rename has to cover every test class that uses the scheme, not just this one. Because JUnit finds tests by the @Test annotation, renaming methods changes no behaviour. I still need to check whether any build filter, suite or document selects tests by these j-prefixed names. The test bodies stay the same, so the existing assertions still describe what each test checks.